When someone sends a tip from the broke screen with a video attached and the attachment upload fails, the user should see the upload error ("上传网络错误！") and the tip itself must not be stored on the server. A tip that only has a title and content should store no attachment records at all. Both behaviours need pinning by tests, so that a half-submitted tip, saved without its media, cannot reach the backend unnoticed.

The existing tests in BrokeActivityTest cover the happy paths: a text-only tip lands in the backend with its title, content and mobile, and a picked video is uploaded and readable at its URL. Nothing checks what happens when the upload fails. A text-only tip also has no check that no attachment request goes out. I suspect the failure callback in BrokeActivity may still go on to submit the tip, or at least nothing guarantees it won't. That needs a look in the activity's upload handling, and a fix there if it does.

To provoke a failure I point the "hxnews.server" property at 127.0.0.1 port 1, where nothing listens, just before submitting. I wait on OkGo's OkHttp dispatcher until no call is running, so the upload has really failed. Then I restore the real server URL before the main looper delivers the failure. That ordering matters. If the app wrongly carries on and posts the tip after the failure, the post reaches the live backend and the test sees it in the material table, instead of the post failing silently against the dead port. I then wait for the error toast and require that material is empty.

Both tests need a reliable "everything has finished" point, so I use a shared TestSupport.settle(). It waits until the dispatcher has no running or queued calls, then idles the main looper so the callbacks have run. In the text-only test, settle() comes before asserting that materialAnnex is empty. Otherwise a late upload could slip in after the assertion.